The Thorium fix parser has two defects. It accepts lines that have fewer fields than it reads, so short messages reach the field-reading code instead of being rejected cleanly. It can also produce wrong fix dates, because the day is applied before the month, and the current date can roll the result into the wrong month. Truncated lines should be rejected, and decoded timestamps should match the encoded values.

Right now the guard in the Thorium parsing code accepts any split line with more than two fields. The body then reads indices up to 7, so a line with three to seven fields passes the check and probably ends in an index exception partway through parsing. The comment already says eight fields are needed, so I'm tightening the condition to data.length > 7. Rejected lines keep the documented behaviour: coordinates stay null and numbers stay 0.

The timestamp bug comes from java.util.Date's lenient setters. The code starts from new Date(), which is today, then sets year, day, and month in that order. Suppose today is the 31st and the encoded day is also 31. Setting the day while the date is still in the current month can roll over into the next month when that month has fewer days. Setting the month afterwards also normalises against whatever day is already there. Putting setDate after setMonth isn't enough on its own. If the current day is 31 and the target month has 30 days, setMonth itself rolls over. So I first pin the day to 1, then set the year, then the month, then the day, and only then the hours and minutes.

Tests should cover "3C1F0E2B3" decoding to 2013-12-31 14:43:15 for non-TST regardless of the current date, a 31st-of-month target, and a seven-field line being rejected without an exception.